The custom splash screen still takes its single-flash weight from the old Caiyun data manager, while the ad rows and interstitials now read their settings from the shared `Global` config. The splash should read its weight from that same shared source, so that one server config governs all ad placements.

Today `CustomFlashAgent.show` asks `CaiyunDataManager.getInstance().getSingleFlashWeight()` for a Double. It draws `Math.random()`, logs both values, and takes the single-flash branch when the random value is at most that weight. Elsewhere the interstitial loader and `ADGroup` are moving to `Global.create()`, with `getInsertAdWeight`, `isNewInsertAdOpen` and `getAdvertiseConfig`. The splash should not be the one caller left on the old manager, and it should not keep that import alive. So I am swapping the source to `Global.create().getCustomFlashWeight()` and changing the import. The comparison, the logging and the branch stay exactly as they are.

The weight is still a boxed Double. If the config has no value, unboxing in `rad <= singleWeight` fails. It is inside the try, so probably the catch handles it, though I should check what the catch does. A test should set a custom flash weight on `Global` and check which branch runs at weights of 0 and 1.